In the account screen's web view error handling, the local flag that detects a 404 on the cabinet page is named as if it marked a successful landing. Its name should match what it checks, so readers don't misread the toast-and-redirect logic.

The handler for HTTP errors in the web view computes a boolean that is true when the selected mode is MODE_CABINET and the response status code is 404. It then combines that with isMainFrame. If both hold, it shows the account_cabinet_not_found toast and, when the user is not logged in, switches to MODE_LOGIN. The variable is called isCabinetLanding, which suggests the user has reached the cabinet. It actually flags the cabinet page not being found. Anyone scanning the condition could read it backwards.

I'll rename it to isCabinetNotFound. That matches both the status code it tests and the string resource it triggers. I prefer this to restructuring the condition or inlining it, because the surrounding comment already explains the main-frame and logged-out rules. The behaviour stays exactly the same. The variable is local, so nothing else needs updating. No new test is needed beyond whatever already covers the 404 toast and the redirect to login.